When a store is clicked and the store list is refreshed, the adapter forgets which store was clicked. It keeps showing the previously selected store, so the highlighted or acted-upon store does not match the user's tap. The clicked store should become the current selection after an update.

Right now both updateStores overloads take a storeClicked argument and then never use it. Each one swaps in the new list, calls notifyDataSetChanged, clears searchQuery, and assigns selectedStore to itself, which does nothing. The second overload also sets searchTerm. As a result, selectedStore keeps whatever value it had before, and the store the user just tapped is dropped. The javadoc even states that the argument is not stored. That reads like a description of the bug, not a design choice. The fix is to assign storeClicked to selectedStore in both overloads and to update the comment so it matches.

One thing I need to decide: the assignment currently runs after notifyDataSetChanged. The redraw itself is probably deferred, so binding will likely still see the new value. Even so, it is worth checking that the view holders read selectedStore during binding and not at the moment of the call. It is also unclear whether callers ever pass null for storeClicked; if they do, the selection would now be cleared, and that needs a look.

A test should call each overload with a specific store and assert that selectedStore equals it afterward. It should also check that searchQuery ends up null and, for the overload that takes a term, that searchTerm is set.